When a hash calculation task fails, for example because the file cannot be read, its ID is never taken off the running-tasks registry. The entry then stays listed as running indefinitely. A failed calculation should be cleared from the registry just like a successful one.

Right now the only `runningTasks.remove(taskID)` sits inside `call()`, after `FileUtil.calcHash` returns and the hash is logged. If `calcHash` throws, control never reaches that line. `setOnFailed` only sets `res` to `task.getValue()`, so the ID stays in `runningTasks`. Anything that checks the registry probably treats the task as still active. The comment even says the removal is not repeated in the handlers, so the gap is visible in the code.

I'll add the removal to the `setOnFailed` handler, next to the existing `res.setValue`, and leave the success path as it is. A `finally` inside `call()` would also work, but the handler keeps the normal-path behaviour unchanged and is the smaller edit. Removing an ID is harmless even if it was never added. When `async` is false, `task.run()` should still fire the handler, but that needs a look. I'll update the comment to say the failure handler repeats the removal. A test should hash a missing file and check that the ID is gone from `runningTasks` afterwards.